Putting stones back into a chess table's stone container fails when the player holds a full stack: nothing moves. Putting should move one stone, or four when sneaking, limited only by how many stones the player holds. Taking should stay limited by the space left in the stack.

In `InteractChessTableMessage`, `count` is always `min(stack.m_41741_() - stack.m_41613_(), shiftDown ? 4 : 1)`, the free space in the held stack. That bound makes sense when taking, where `action <= 1` and stones are added to the hand. It is the wrong bound when putting. With 64 stones held, the free space is 0, so the player cannot deposit anything, which is backwards. The old comment even names the zero case as expected. I will choose the bound by `action`: free space when `action <= 1`, otherwise `stack.m_41613_()`. That keeps the single expression and the existing branch structure, so I don't need to duplicate the count logic inside each branch. The putting limit also keeps a small stack from being asked for more stones than it holds.

In `GoTableTest`, the earlier assertion of 6 stones in the west container no longer holds as the final state. I will hold 64 white stones and click left once. The held stack should drop to 63. Then I restore a 4-stone hand and assert that the container holds 7. The later right-click check that white in hand takes no black then still runs against the 4-stone hand.